The bind-bank-card screen refers to its event bus, JSON serializer and page router through package names that probably do not resolve against the libraries the app actually depends on, so the screen does not build cleanly alongside the rest of the app. Several other screens and helpers have the same problem. I want this activity to use the project's real event bus, Gson and ARouter dependencies. Behaviour should stay exactly as it is: the same order JSON is encrypted and sent, the same event is posted, and the same cashier pages open with the same extras.

Right now the activity builds a PayOrder with a pars map, serializes it through a JsonConverter, encrypts the string with CryptoUtil and posts it. On failure it posts a Caption("0") through EventBus and routes to "/main/CashierErrorActivity" with a "desc" extra. On success it routes to "/main/CashierSuccessActivity" with PayId, goodsType, goodsCount, cardCode and the price as a string. The behaviour is fine. The trouble is the imports: eventbus.EventBus, json.JsonConverter and router.Router are unclear names that probably don't match any declared dependency. Elsewhere the app already uses com.alibaba.android.arouter's Route annotation, so ARouter is clearly on the classpath. Gson and greenrobot EventBus are probably there too.

The fix is to point these imports at org.greenrobot.eventbus.EventBus, com.google.gson.Gson and com.alibaba.android.arouter.launcher.ARouter. The call sites keep their shape. getDefault().post, toJson, and the getInstance().build().withString().navigation() chain all exist on the real classes. I could wrap these in local adapter classes under the old names, but that only adds another layer to maintain. The same switch is happening in the WeChat binding helper, the recharge activity and the driver home fragment. In the recharge activity and the driver home fragment, the map type Gson produces also becomes LinkedTreeMap. I leave http.HttpClient, request.PostRequest and response.HttpResponse alone here; they still need a look, but they aren't part of this task.

The edge cases sit in serialization. Gson's default output for the PayOrder and its pars map must match what the server expects before encryption. That covers field names, and null handling too, because Gson omits nulls by default. A test should serialize a sample order and compare the JSON. It should also check that a failure posts Caption("0") and opens the error page with "desc". On success it should check the route extras, including a price such as 200.0 arriving as "200.0".